The virtual football prematch screen has three problems. When the tournament list comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning forever. When the already-selected tournament is found again after a refresh, the match day shown in the title is not updated from the fresh data. The "day starts in" countdown takes the device clock at the wrong moment, so it drifts from the server-derived start time.

In the tournaments callback, an empty `tournamentsEntity.tournaments` list falls through with nothing done. The only path that ends loading is the later events load, so `binding.progress.progress` stays visible and `binding.swipeRefresh` keeps refreshing. The fix is an else branch that hides the progress view and calls `setRefreshing(false)`, and the comment above the check should say that. In the non-first-launch branch, the loop that looks for the current `tournamentId` only sets `find`. `matchDay` keeps whatever value it had before, so the title can show a stale day. When the match is found, I also take `t.tournament_vfl_match_day`. If the tournament is not found, the existing fallback to the first tournament still runs.

For the countdown, `timeToStartDay` is built from `serverTime` minus `System.currentTimeMillis() / 1000` read inside the events handler. That is a different moment from when `serverTime` was captured, so the offset picks up the delay between the two. I switch to `deviceTime`, which is probably recorded alongside `serverTime`. I still need to confirm it is in milliseconds and is set in the same place as `serverTime`. A test should check three things: an empty tournament response stops both indicators, a refresh with a changed match day for the current tournament updates the title, and the computed offset stays the same however late the events response arrives.